When the page flushes a queue to the native side, one entry can be a second reply to a call that was already answered. No native callback is waiting for that reply any more. The other entries in the same queue must still be handled, such as a notificationCenterHandler addObserver request. If they are dropped, the page's observers never register and later notifications never reach it. I want a regression test that keeps this behaviour pinned.

Messages from the page come in as a JSON array through the WVJB_INTERFACE JsInterface's onResultForScript, after flushJsMessageQueue asks for them. Each entry is either a response, keyed by responseId, or a request, keyed by handlerName. A responseId whose callback was already used and removed has nothing to look up. The dispatch loop probably treats that as an error, throws or returns, and abandons the rest of the array. I still need to check how JSBridgeImpl walks the queue and what it does with a missing callback. The right behaviour is to skip the orphan reply and keep going. Nothing in this file needs new production API, so the work here is a test in JSBridgeNotificationTest that uses the existing setup pattern and the pageSends helper.

The test should build the bridge the same way the other tests do, with a main-looper Handler, the target URL and a registered NotificationCenterHandler, and then call onPageFinished. It then feeds one queue with an orphan response for "cb_1_1" first and an addObserver for "cartChanged" with callbackHandlerName "onCart" second, and idles the main looper. The order matters: the orphan must come before the request, or the test proves nothing. To show the observer really registered, the page posts cartChanged and the test asserts the last loaded URL mentions onCart. It ends with unregisterAllHandler so observers don't leak into other tests.